The daily-investment view binding classes, including DailyInvestmentProceedBinding, find their child views through a helper imported from com.google.common.reflect. The view binding library does not provide that helper, and what it does is unclear. This lookup should match the rest of the app's view bindings and rely only on the library we already depend on. Binding behaviour must not change. Every required view is still found, cast to its declared type, and passed to the constructor. A missing view still fails with an error that names the right layout id.

Right now the static bind method in DailyInvestmentProceedBinding runs a labelled missingId block. For each required view it first sets id to the matching R.id constant. It then calls ViewFinder.findById(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. After the block, that id is what gets reported as missing. The toolbar is a little different. It is first fetched as a plain View and then bound as a nested child binding. The id is reassigned after that nested bind, so a later failure reports one of this layout's ids and not one from inside the toolbar.

The problem is the helper itself. ViewFinder comes from com.google.common.reflect, which the view binding library does not provide. It is unclear what it searches or whether it will stay available. The class already implements androidx.viewbinding.ViewBinding, so the matching helper in that same library is the obvious one to use: ViewBindings.findChildViewById. Other binding files in this feature have the same issue but with different spellings. AmountEditBoxBinding calls ViewFinder.find. RoundOffActivatingBinding calls a helper named d_2.m, and that name tells me nothing. DailyInvestmentEducationBinding uses ViewFinder.findById like this file. I want all of them on the same library call, so there is one lookup behaviour across the feature.

I'll replace only the import and each call. I won't restructure the bind method, for example by pulling the lookups into a loop or a small local helper. The labelled block, the id-before-lookup ordering and the explicit casts are what make the error reporting correct. The comments in these files say that ordering must be kept. Leaving each entry as it is keeps the change mechanical and easy to review. The new import goes where the old one was, rather than being re-sorted into the androidx group. That keeps the import hunk minimal.

The trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Every call has to swap, and it's easy to miss one in a file this long. A mistake will break the build, though: an int and a View can't be mixed up without a compile error, so the real risk is passing the wrong variable, not the wrong position. There is also a behaviour point I need to check. As I understand it, findChildViewById looks only among the root's descendants and not at the root view itself. If any required id in these layouts belongs to the root element, that lookup would now return null, so the XML needs a look. The toolbar lookup keeps returning a plain View before the nested bind, and the casts stay the same. If a declared type doesn't match the XML element, the result is still a ClassCastException rather than the missing-id path.

The other binding files need the same treatment. That includes the nested-if style in RoundOffActivatingBinding, where the parameter is named view and not rootView. AmountEditBoxBinding passes DailyInvestmentViewIds constants directly rather than the id local. Either form works, as long as id is still assigned first. Afterwards I'll search the module for any remaining com.google.common.reflect import so that no binding is left on the old helper.

For tests, I want an instrumentation or Robolectric test for each of these layouts. It should inflate the real XML, call bind, and assert that every field is non-null with the expected type, including the nested toolbar binding. A second case should remove one required view, for example by inflating a trimmed layout or checking a view inside the toolbar, and assert that the missing-id failure names this layout's id and not one from the included toolbar. A compile check is also useful: the module should no longer reference the old package.